On the route service screen (Home ROTEIRO → route → check-in at a client → route form), a signature question cannot be answered. Tapping it only shows "Assinatura indisponível.", so a form that asks for the client's signature cannot be completed on the route. The client should be able to sign on a pad in a dialog. An empty pad should be refused with a message. A drawn signature should be saved, and on check-out it should be sent with the route answer, next to any photos taken on that visit. The route test should cover this flow from start to end.

Today the route execution activity's click handler for a signature question only toasts "Assinatura indisponível." with presenter.toast. Photos on the same screen already work. The camera stores a RotaImagemResposta, and at check-out the route answer goes out as InsertRotaResposta with its images after it as InsertRotaImagemResposta, each tied by the answer's GUID. A signature can ride the same path if it becomes one more RotaImagemResposta row of that question. That is better than giving it its own storage or send step.

Like the photo flow, the handler first needs a check-in. If presenter.getRotaClienteResposta() is null, it toasts "Faça o check-in no cliente." and returns. Otherwise it sets the current question and opens a MaterialDialog titled "Assinatura" using the dialog_signature layout, with Ok, Limpar and Sair buttons. I set autoDismiss(false) so Limpar can clear the GestureOverlayView and leave the dialog open, and so an empty Ok keeps the pad up. I also make the dialog non-cancelable so a stray tap cannot throw away a half-drawn signature.

On Ok, the pad's gesture may be null or may have zero length. In that case the dialog toasts "Não há assinatura." and saves nothing. Otherwise the gesture becomes a bitmap at the pad's width, falling back to a fixed size when the pad has not been measured. The bitmap is compressed to PNG, because a line drawing stays small and sharp that way, while photos stay JPEG. The bytes go through the save-photo presenter as an image of the question, and success shows "Assinatura salva.". I still need to check how SavePhotoPresenter expects its bytes and which request code marks a signature. The comment in the handler says code 65, and the enum should confirm that.

The route test has to change. The route form fixture now holds a fourth question, "Assinatura do cliente", so the adapter-count wait goes from 3 to 4. After the photo, the test taps the signature row and waits for the "Assinatura" dialog. It presses Ok on an empty pad and asserts the "Não há assinatura." toast. Then it sets a synthetic Gesture on the overlay, a single 20-point zigzag stroke, and presses Ok again. It waits for "Assinatura salva." and expects two RotaImagemResposta rows.

On the server side the test waits for two RotaImagemResposta posts. It should not assume which one comes first. It checks that each post's GUIDRota matches the answer's GUID, and that the image prefixes together include both the JPEG marker "/9j/" and the PNG marker "iVBO". This proves the signature really left as a PNG and that the photo did not simply arrive twice.

One Robolectric detail matters. In the legacy graphics mode, bitmap compression does not really encode. It keeps raw pixels, and for a signature-sized bitmap that is too big to fit in one database row. So the test class runs with @GraphicsMode(NATIVE) to get real PNG and JPEG encoding. This also makes the base64 prefix checks meaningful. I need to watch that the existing photo assertions still hold under native graphics.